Some local names in the sound-record screen, and in related guitar screens, are unclear or do not follow Kotlin naming. `sp_get` is one example. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SoundRecordFragment, the saved-files lookup reads the "sp_file" string from shared preferences into a `var` named `sp_get`. It falls back to an empty string for a missing or null value, and only calls Gson with SpHelperGetFileType when the string is non-empty. The name uses snake_case and says nothing about the content, which is a JSON list. It is also never reassigned, so it should be a `val`. I'll rename it `json` and make it `val`.

This is purely a rename. The empty-string default, the `length > 0` guard and the result assigned to `list` and `isEmpty` all stay as they are. The same cleanup fits `date2` (becomes `today`), `is_recording` and `scoreOk` in the guitar classes. A check worth keeping is that an absent key still leaves the list empty and `isEmpty` true, and that a stored JSON list still parses.